The accident observers are split across several imports. Resource comes from app.core.resource or app.accident.data.state, and toast and helper calls go through AppHelpers. The accident detail navigation observer should use the shared core Resource type and the standard way of showing a toast, matching its sibling observers.

AccidentDetailNavObserver currently imports Resource from app.core.resource and reports a failed detail fetch through AppHelpers.showToast(fragment, ...). The same feature's other observers, such as ImageUploadObserver and AccidentSaveObserver, are moving to app.core.result.Resource and the showToast extension in app.core.util. If this observer keeps the old package, its Resource.Failure branch probably stops matching the type the view model emits. That branch logs, shows the toast, dismisses loading and then leaves the screen. So I switch both imports and call fragment.showToast with the same message text.

The behaviour should stay identical. The Failure path still logs result.error through Timber, shows "No se pudo obtener el detalle del accidente: …", dismisses loading and navigates away. I don't touch the Success or Loading branches. The remaining users of app.core.resource and AppHelpers still need a look. A test should feed a Resource.Failure and check that the toast text appears and that loading is dismissed.